The ad waterfall base class no longer lines up with the classes it calls. The ad slot, the loader-pool manager's two pools, the individual loaders and the base ad controller now use a different, consistent set of member names, and the waterfall still refers to the old ones, so the module does not build. The waterfall needs to talk to its collaborators under their current names: loader creation, best-loader selection, the pool lookups and fallback paths, source-key grouping, and parent result propagation. It must behave exactly as it does today, only against the updated interfaces.

AdWaterfall reaches into several collaborators. It asks adSlot for a loader by slot key, placement and level in createLoader, and for a best candidate in findLoader(startFromHead, includeReady). In the fallback logic it asks AdLoaderManager.defaultCc() for a candidate by status code, position key and ad position, and then for a fallback loader when the candidate belongs to another controller and either lastLoader1 is null or the candidate outranks lastLoader1. When no candidate exists, the position is allowed and lastLoader1 is null, it asks defaultDc() for a loader keyed by the controller's stage. In the priority-0 grouping pass it reads each loader's source key through getSourceInfo().getSourceKey(). When walking up parents it stores deferredPlace on any BaseAdController it finds.

Those collaborators have been renamed as a set. The ad slot now exposes findLoader and buildLoader instead of createLoader and pickBestLoader. The common pool exposes getLoader and getCachedLoader, and AdLoadController2 already calls getLoader with the same argument shape. The default pool exposes findLoaderByName. Loaders expose getSourceKey directly. BaseAdController keeps the propagated place in a field called result. Sibling classes such as BaseAdDispatcher and AdLoadController2 are being moved to the same vocabulary, for example selectBestLoader, addLoader and getParent. So AdWaterfall is one of the last places still using the old names, and that is what breaks the build.

I'm taking the narrow route: change each call site to the new name, keep the arguments and their order as they are, and change nothing around them. I could wrap the new names in local adapter methods that keep the old spellings, but that would leave two vocabularies in the same hierarchy, which the sibling classes are clearly trying to end. I'm also keeping the waterfall's own public methods as they are. createLoader(String, int) and findLoader(boolean, boolean) are called from outside, and renaming them belongs to a separate change. Their bodies now delegate to differently named slot methods, and it is a little odd that the waterfall's createLoader calls the slot's findLoader while its findLoader calls the slot's buildLoader. I'll accept that rather than widen the change.

The edge cases are in the semantics, not the spelling. For getSourceKey, the old two-step form would fail if getSourceInfo returned null. The new accessor probably delegates to the same info object, but I still need to check whether it guards against null. Either way, the grouping map must key on the same string as before, or places split or merge differently. For the pool lookups I should confirm that getLoader with its final false argument has the same take-or-peek meaning as chooseLoader. I also need to confirm that getCachedLoader and findLoaderByName return null in the same cases, because the surrounding null checks decide whether to unlink lastLoader1 and append to the trace. The timing wrappers and their thresholds stay untouched.

Anything else that reads BaseAdController.lastPlace, or calls the old slot and pool names, has to move in step. Some of that is in the other files changing alongside this one. I still need to search the rest of the project for leftover references, especially subclasses of AdWaterfall beyond BaseAdDispatcher.

A test should pin down behavior, not names. In the priority-0 pass, loaders that share a source key should end up under one Place in resultMap. A BaseAdController parent should receive deferredPlace in its result field. In the fallback path, a pool candidate owned by another controller with a null lastLoader1 should pull from the cached lookup. An empty common pool with an allowed position should pull from the default pool by stage. If each of these gives the same loader choices as before, the change is pure alignment.